The oil-cost detail screen, like the other oil and vehicle screens, reads fuel settings, fuel-grade info and picture entries through classes and methods named with single letters, such as `l.b(...)`, `c()`, `d()`, `e()` on one class and `a(...)`/`b(...)` on another. Nobody can tell what a call returns without opening the class, and the two boolean flags are easy to swap by mistake. The fuel-setting, fuel-grade and picture-entry types and their accessors should have descriptive names in every caller. What the screens do must not change: record defaults, price fallback, labels and picture lists.

When there is no shoot record, the detail activity builds a fresh record. It loads the vehicle's stored fuel setting through `l.b(getContext(), mVehicle)` and then picks a price. It tries `oilInfo.c()` first, then `mVehicle.getUV_OIL_PRICE()`, then `new n(gas).e()`, and a zero at each of the first two steps counts as unset. It writes the two flags `d()` and `e()` as 1 or 0. Elsewhere it shows the gas type through `new n(...).c()`, both when the screen is filled in and when a new type comes back in the activity result. It also builds picture lists for the viewer by chaining `new h().a(localPath).b(url)`. The surrounding comments already have to explain what some of these calls mean. That tells me the names themselves carry no meaning.

The fix is to give these types and members real names and to update every call site together. The fuel setting becomes `FuelSetting`, created with `forVehicle`, with `getPrice`, `isFullTankDefault` and `isWarnLightDefault`. The grade class becomes `VehicleFuelGrade`, with `getDisplayText`, `getDefaultPrice` and, for the vehicle screen, `getGradeCode`. The picture entry keeps its class name `h`, but its chained setters become `setLocalPath` and `setUrl`, and its path getter becomes `getLocalPath`. I am choosing a straight rename over wrapper methods or more comments. Wrappers would leave two names for the same thing, and the comments already show that explaining doesn't scale. The connect setting used by the vehicle detail screen gets the same treatment in the same pass, since it has the same problem.

In this file I keep the fully qualified references as they are and change only the simple names. Changing the import style here would be a separate cleanup and would make the rename harder to review. The record setters on `ag`, such as `a(...)` and `b(...)`, and the shoot-slave accessors `e()` and `f()` are outside this pass, so I leave them alone.

Behaviour has to stay exactly the same. The price fallback still compares against 0 at the first two levels, and the flags still map true to 1 and false to 0, with full-tank going through `a` and warn-light through `b`. The part I need to watch is the flag order. The old `d()` feeds the full-tank setter and `e()` feeds the warn-light setter, so the new names have to land on the right getters and must not be swapped. For the picture entry, the renamed setters must still return the instance so the chain keeps working. The order also matters: local path first, then the URL built by adding the host prefix to the slave's `e()`. The old class had `a` as both a setter taking a string and a getter taking nothing. After the rename they become two separate names, and I need to check that no caller relied on the overload in some way I haven't thought of.

Everything that touches these types has to move together, or the build breaks. That includes the shoot-result activity, the history index fragment, the vehicle detail activity, and probably other users of `h`, `n` and the fuel and connect settings. I still need to search the whole project for any remaining uses of the old names, including anything reached through reflection or serialization of `h`, since it is passed as a serializable extra keyed by its class name.

The main check is that the project compiles with no leftover old names. Beyond that, a test should fix three things. A fresh record should take the stored price when it is nonzero, fall back to the vehicle price, and then fall back to the grade's default price. The full-tank and warn-light flags should map to 1 and 0 on the correct fields. And each picture entry should hold the slave's local path and the prefixed URL in the right fields.